The server path variable check no longer builds against the current analysis API. Function descriptors do not offer `getOwnerType()` in that form any more, and the string constant value type is now called `StringConst`. The visitor should compile and keep flagging the same path-variable patterns as before.

ServerPathVariableVisitor reaches the owning type of each resolved function through `functionDescriptor.getOwnerType()`. It does this in two places, once for the first descriptor and once for `functionDescriptor1`, and it returns early when the owner is null. Later it checks whether the right-hand side is a `StringConstant`, casts it and reads its value. The analysis API renamed these members to `getOwner()` and `StringConst`. The visitor no longer compiles, but its logic is still correct. I only rename the calls and change the type in both the instanceof check and the cast. The null checks, early returns and value handling stay exactly as they are. I don't add an adapter or keep the old names, because sibling visitors such as AuthPasswordVisitor, ServerVariableLeakVisitor and SqlServerSpResolver move to the new names in the same way.

The instanceof check and the cast must both use `StringConst`. If only one changed, the visitor would still not compile, because `StringConstant` no longer exists. I still need to confirm that `getOwner()` returns a `TypeMeta` that can be null, so the existing guard keeps its meaning. A test should pin down that a string-constant path value is still reported, and that a non-constant value or a missing owner is skipped.